The start tests run in their own Robolectric sandbox, with their own copy of the shared test web API helper, yet they borrow it to stand up a server. Give those tests a server of their own that they point the API URL at before the application starts and hand back afterwards. Then the helper can go back to serving only the ordinary tests, and each group stops depending on the other's static state.

Today TestWebApi exposes startServer(), which builds a WebApiServer, records its URL and sets NetworkConfig.API_URL_PROPERTY. The start test calls it before the application boots, and start() then calls it too, keeping a separate servicesStarted flag. But StartRunner gives those tests their own sandbox. Their copy of TestWebApi is a separate object, while the system property lives in the JVM and is shared. So the start tests leave the property pointing at their server, and nothing stops that server or restores the property once their class finishes.

I'm giving the start tests their own helper with start and stop. It saves the previous property value, restores that value on stop, or clears the property if there was none, and shuts its server down. StartProgram will use it in @BeforeClass and @AfterClass. With no outside caller left, I can drop startServer() and the servicesStarted flag from TestWebApi. start() will guard on ::url.isInitialized alone and build the server inline. A test should check that an ordinary test run after the start classes still reaches TestWebApi's server.